The log writer opens its file once, under the first call's date, and keeps writing there. When the app runs past midnight, every later entry still lands in that first day's log. Each day's entries should go into that day's file, and concurrent callers should not interfere with each other.

Right now writeLog computes the dated file name, dataStr, on every call while logging is enabled and creates that file if it is missing. But it only opens mStream when mStream is null. So the first call fixes the target file for the life of the process. After the date rolls over, the new day's file gets created empty while lines keep appending to the old one. Nothing is ever closed, and two threads calling writeLog at the same moment could race on the null check and open two streams.

I'll remember the date the stream was opened for in a new static field, mStreamDate. When dataStr no longer matches it, I close the old stream and open a new one on the current file. That keeps one open stream per day rather than reopening the file on every call. I'll also make writeLog synchronized so the check-close-reopen sequence and the write happen atomically. A test should log across a simulated date change and check that each line lands in the file for its own date and that the earlier file is no longer written to.